The CV helpers, MnnHeadHelper among them, still log through the AI module's own AiLog utility. The rest of the codebase is moving to the shared base logger, which leaves logging split across two paths with separate behaviour and configuration. The head-detection count and inference-time messages should go through the common logger like everything else.

MnnHeadHelper currently imports com.galravo.ai.util.AiLog. It calls AiLog.e in two places: once to report how many heads went into classifierBoxHashMap, and once to report inference time after session.run(). The same pattern shows up in the ID, license, doc and clarity helpers, JsonParser and AiHttpUtils. All of them are being pointed at com.galravo.base.log.CLog so there is one logger with one set of controls. Because CLog offers the same e(String) and d(tag, String) shapes the callers already use, each call site only needs its import and class name changed. I don't need to wrap AiLog or add an adapter.

The message text, the error level and the timing logic stay exactly as they are, so anything that reads these logs sees the same content. It still needs a check that no other AiLog users remain in this module, since removing the dependency depends on that. There is little here worth unit testing. A compile check plus a quick look at logcat during head detection should confirm the messages still appear.